The role screen names the actor picker's callback as `PhotoCallback`, both in what `RoleFragment` implements and in what `RoleListener.onCharacterRequested` accepts. That does not match the listener contract the actor picker uses. The role screen should plug into the picker through its real contract, so the project builds and a chosen actor or photo reaches the requesting role.

Right now `RoleFragment` declares itself an `ActorPickerFragment.PhotoCallback` alongside `BackPressHandler`. `RoleListener.onCharacterRequested` passes a `PhotoCallback` plus a `Thumbnail` to the host. I want both places to use `ActorPickerFragment.ActorPickerListener`, so the host can hand the fragment straight to the picker. The same cleanup corrects other interface references: `TellListFragment` and `TeachFragment` implement `BackPressHandler`, `SpeakFragment` and `RecordFragment` implement `CountdownFragment.CountdownListener`, and pager code uses `getCount`, `getItem`, `setCurrentItem` and `setOnPageChangeListener` instead of unclear short names. I prefer one accurate contract over keeping `PhotoCallback` as a second name for the same thing.

I still need to check that the methods `RoleFragment` already implements match what `ActorPickerListener` declares. Whoever implements `RoleListener`, probably the hosting activity, must change its `onCharacterRequested` signature to match. `BackPressHandler` stays as it is. A test should confirm that requesting a character for the thumbnail at `selectedIndex` delivers the picked result back to that same slot.